The utility class in com.solnonia.vtlib.util that other code knows as AssetUtil is being renamed to EquipmentUtil, matching the "equipment" language the app and its features now use. The Dagger factory that builds IntegrationPointsPublisher still refers to the old type. Once the class is renamed, that factory will no longer compile, and the dependency graph around the integration publisher breaks. The factory must accept and pass on the renamed utility. Nothing else about how the publisher is built should change.

Today IntegrationPointsPublisherFactory holds three providers: Context, AssetUtil and VtDevicePreferences. The static create method takes the same three. provideIntegrationPointsPublisher hands the Context, the AssetUtil instance and the preferences to AppModule.provideIntegrationPublisher. It wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The only coupling to the renamed class is the import and the generic type on utilProvider, the constructor, create and the static provide method's parameter.

I keep this to a type swap. The field name utilProvider, the parameter name util, the argument order, and the null check with its message all stay as they are. The factory mirrors AppModule.provideIntegrationPublisher, so that method's signature must also take EquipmentUtil, and I still need to confirm it does. Elsewhere, AppComponent keeps the getter name getAssetUtil but returns EquipmentUtil. DaggerActionInjector's UtilProvider changes the same way. Keeping method and field names, rather than renaming them everywhere, keeps the change mechanical and avoids touching callers that only use the accessor name.

Other factories or injectors that still import AssetUtil need a look. So does anything that binds AssetUtil in a module, since a leftover binding would give a missing-binding error or a duplicate. As a check, the project should compile, and a test should show that the component yields a non-null IntegrationPointsPublisher. It should also confirm that provideIntegrationPointsPublisher still rejects a null from the module with a NullPointerException.